The repository's DAO fields have misleading names. The CommentDao sits in a field called tagDao, the ProductAnnouncementDao in deleteCommentDao, and others are similarly mismatched. Request classes that touch comments read as if they hit the wrong table, which makes the data layer hard to follow. Each DAO field should be named for the DAO it holds.

In CoreRepository the fields do not match their types. The CommentDao is stored as tagDao. Other mismatches include ProductAnnouncementDao as deleteCommentDao, PostDao as postCategoryDao, and PushNotificationDao as postDao. Behaviour is correct, because each call resolves to the right DAO by type. But in EditCommentRequest, loadFromCache and the save path call repository.tagDao.getLiveById and repository.tagDao.insert, which reads like writing comments into a tag table. I am renaming every field, and the matching constructor parameters, after its type: commentDao, productAnnouncementDao, postDao, pushNotificationDao, podcastDao, topicDao and so on.

Renaming only the one confusing field would leave the rest in place. Worse, some old names, such as postDao and postCategoryDao, get reused for different types. I therefore have to update every call site across the project in the same change. Otherwise a stale reference could still compile while pointing at a different DAO.

The rename should not change any query or insert. A test should check that editing a comment still caches it through the CommentDao and that an id of 0 or less still returns AbsentLiveData.